The callbacks type handed to the settings screen is named LauncherCallbacks, yet it only serves settings pages and menus. Code that uses it imports it under an alias to read sensibly. Rename it to match its role so names agree across the project.

MenuNavigationAction keeps a LauncherCallbacks host. For variant 5 it builds a variant-6 follow-up and passes it to verifyPin with the "Code actuel" prompt. Elsewhere, one Kotlin file already imports app.ui.LauncherCallbacks as SettingsCallbacks. The same happens with SettingsDestination as Screen and ContentLambda as SelectionContent. So the real type name and the name people read differ. I would rather rename the type once than keep aliases that hide the true name from search.

This is a pure type rename, so behaviour must not change. Every field, constructor parameter and cast that uses the type has to move together. That covers MenuNavigationAction, HiddenTilesMenuAction, ParentalCodeAction, SettingsAction, SettingsActions, ScreenRecomposer, LauncherRoot.LauncherScreen and SettingsPages, and the aliased imports are dropped. A successful build is the main check. A test could pin down that variant 5 still calls verifyPin with "Code actuel" and a variant-6 action.